The app's string checks all go through a helper class called `StringUtils3`. The trailing digit is unclear, and the name looks like a leftover variant sitting next to `OmStringUtils`. The codebase should use one plainly named utility, `StringUtils` in `com.tencent.omapp.util`, for null-or-empty checks. That includes the video player view, downloads, page IDs, API device info and publishing. The point is to make the code easier to read and to keep callers from drifting between near-duplicate helpers. No behavior should change.

VideoPlayView calls `StringUtils3.isEmpty` in three places. The first is the device-model check that falls back to a `defaultTime` of 200 when `phoneModel` is empty. The other two decide between a vid asset and a URL asset for `TVKPlayerVideoInfo`, and they leave it null when both `vid` and `videoFilePath` are empty. The same helper is called across album download code, `PageIdMap`, `MyApp`, `ApiClient`, `PublishHelper` (Kotlin, with a nullable argument via `videoInfo?.vid`) and several activities. I am renaming the class to `StringUtils` and pointing every import and call site at it. I am not folding it into `OmStringUtils`, because that would mean checking that its semantics match at every site. A straight rename keeps `isEmpty` exactly as it is.

The main risk is missing a caller, which would break the build, so I need to search the whole project, Java and Kotlin, for every `StringUtils3` reference. I also need to confirm that no other class named `StringUtils` (for example from Apache commons) is imported in these files. A clash or a wrong import could quietly change null handling. `isEmpty` must keep treating null and "" as empty. The Kotlin caller depends on that, and so do the `ApiClient` device-model fallback and the `PageIdMap` "" return. A simple test should pin `isEmpty(null)` and `isEmpty("")` to true and `isEmpty("a")` to false. Beyond that, a clean build of all modules is the real check.